Secure storage, migration of legacy message resources and the default language store are still declared as multiplatform expect/actual pairs, although Android is the only implementation we keep. The code should build and behave the same as plain Android functions, without that split.

Right now `migrateLegacyMessageResources`, `platformSecureTextStorage` and `defaultLanguageStore` are `actual` implementations. The first moves inline `data:image/` payloads into locally stored images keyed by SHA-256 hash. The second wraps `AndroidStorageEnvironment.store()` in `AndroidSecureTextStorage`. The third builds a `PersistentLanguageStore` on top of that storage. Their bodies are fine. Only the `actual` modifier ties them to matching `expect` declarations, probably in a common source set we no longer need. Once those declarations go, every leftover `actual` fails to compile, so I drop the modifier and leave each signature and body as it is.

I could keep the common `expect` declarations with a single target, but that keeps an indirection with no second platform behind it. Other `actual` declarations and the build setup probably need the same treatment, and that still needs a look. Callers should keep resolving these functions by the same names and packages. A test should confirm that migration still returns content with no `data:image/` untouched, and that the language store persists through secure storage.